The detail screen listens for the download-type choice using a hard-coded request key and a hard-coded bundle key. These must match the keys the download dialog sends with, but nothing ties them together. If either side is renamed, the choice is silently lost and nothing happens. The listener should use the same shared definitions as the dialog.

Right now DetailDialogFragment registers its fragment result listener under the literal "choose_download_type". It reads the chosen DetailDownloadType from the bundle under the literal "download_type". If the type is DOWNLOAD, it goes through downloadWallpaper(), the permission-checked file download. Every other type is applied from the in-memory bitmap. The problem is that these two strings are copies of whatever DetailDownloadDialogFragment uses when it sets its result. A typo or a rename on one side means the listener never fires, or getSerializable returns null and the cast to DetailDownloadType fails.

I'll make the dialog the owner of both keys, as companion constants FRAGMENT_RESULT and RESULT_DOWNLOAD_TYPE, and reference them here. That fits other cleanup nearby, where literals give way to named constants such as SmartPrefs.PREF_ITEM_USAGE_PUSH_NOTIFICATIONS. The dialog still needs a look to confirm it sets its result with these same constants, and the constant values should probably keep the current strings. A test should check that picking DOWNLOAD in the dialog triggers the file download and that any other type takes the bitmap path.